The view binding classes look up child views through several different local ViewFinder helpers, each in its own package and with method names that do not match. Every binding should use the standard AndroidX ViewBinding lookup instead, so behaviour is consistent and these ad-hoc helpers are no longer needed.

In TabGalleryBinding, bind looks up tab_image and then tab_name by calling ViewFinder.findChildViewById from the viewutil package. If either lookup returns null, it breaks out of the missingId block, and the id of the first miss is reported. Other bindings use their own ViewFinder imports from views or ui, with findChildView, findChildViewById or findViewById. One also imports a non-AndroidX ViewBinding. This spread is the problem. I will switch each lookup to androidx.viewbinding.ViewBindings.findChildViewById. It is generic, so the untyped assignments here still compile without casts. The call order and the null checks stay the same, so tab_image is still reported when both views are absent.

The other bindings need the same switch. One of them also needs its ViewBinding import moved to the AndroidX package. Once no binding uses the old helpers, they can probably go, but I still need to check for other callers. A test should bind a layout with each view missing and assert that the exception names the first missing id.